When a user taps a locked mod in the mod list, a confirmation dialog appears. If the activity is recreated while that dialog is open (for example on rotation), the restored dialog loses track of which mod it belongs to, and confirming it fails. Confirming after recreation should still open the same mod the user tapped. The list tests should cover this case.

The list tests start the launcher activity through `launch()`, which calls `setup()` on a Robolectric controller and returns only the activity. To exercise recreation I need the controller itself. So I'm turning the builder into `launcher()`, which returns the `ActivityController<ActiMod>`, and keeping `launch()` as a thin wrapper over `launcher().get()` so existing tests stay as they are. The cause is in `RewardedDialogFragment`: it takes `modIndex` as a constructor parameter. When the fragment manager restores the dialog, it needs a no-arg constructor, which the fragment does not have, so the index cannot be restored. That fragment is being changed to keep the index in its arguments, which survive recreation.

The new test, `lockedRowDialogKeepsItsModThroughRecreation`, taps the locked row to raise the dialog and calls `controller.recreate()`. It idles the main looper, takes the latest dialog from `ShadowDialog`, and clicks its positive button. After idling again, it asserts the mod page for `firstMod(locked = true)` on `controller.get()`. That must be the recreated activity, not the old reference. The test pins down that the restored dialog is a working `AlertDialog` whose positive button still opens the same mod. I take the dialog after recreation and do not keep the old one, because the old one belongs to the destroyed activity.